Tapping Sync twice re-sends pre-plan rows that were already posted to the server, so the same orders arrive more than once. After a successful Sync, a later Sync should not post those rows again. That keeps the server's pre-plan data free of duplicates.

The existing test in DayWorkTest checks that a first Sync posts five entries to "api-pre-plan". Nothing checks what a second Sync does. The cause is probably that the sync code posts every stored pre-plan row each time and never records that a row has already gone out. The fix belongs in the sync path, not in this test file. Sync should mark each row it sends, and the next run should skip marked rows. I'd rather do that than clear the rows after sending, because the pre-plan screen may still need to show them. Server-side dedup is out of scope, since only the app changes. Where and how the flag is stored, and whether it survives a restart, still needs a look in the sync and storage code.

The test pins down the behaviour directly. It sets up an approved beat for today, pre-plans "Fresh Mart" with quantities "2", "5" and "2", and taps Sync. It records the count of "api-pre-plan" posts, taps Sync again, and asserts the count has not changed. It compares against the recorded first count rather than a fixed number, so it only tests whether anything is re-sent. An obvious edge case is a row added after the first Sync: it should still be sent next time, and a separate test for that would be worth adding.